Both TimeChangedReceiver and PackageReInstalledReceiver hardcode the literal 257 as the request code for the water-reminder PendingIntent. The cancel only works if that number matches the one the alarm was scheduled with, and nothing ties the copies together. The water receivers should all use one shared identifier, so that changing the code in one place cannot silently break cancellation in another.

In TimeChangedReceiver, I build an Intent targeting WaterGoalReceiver and pass it to PendingIntent.getBroadcast with request code 257. I cancel that alarm, add should_notify=false, and fetch the PendingIntent again with FLAG_UPDATE_CURRENT so the stored intent carries the new extra. The cancel only hits the scheduled alarm because the request code and target component match, since extras do not count. PackageReInstalledReceiver repeats the same pattern with its own literal 257. Every copy of that number is a place where matching can quietly break, and a mismatch would leave a stale alarm running next to a new one.

I will use WaterGoalReceiver.NOTIFICATION_ID in both getBroadcast calls in each receiver. That keeps the value owned by the receiver the alarm targets, and I avoid adding a second constant elsewhere. I still need to check that NOTIFICATION_ID equals 257, or that whatever schedules the alarm uses it too, so existing alarms keep matching. The comments in PackageReInstalledReceiver still mention "request code 257" and should be updated. A test should show that cancelling from either receiver removes an alarm scheduled under that constant.